The height box loses part of what the user enters. When a height in centimetres or metres is saved and restored, any fractional part is dropped, so 172.5 cm comes back as 172 and 1.75 m as 1. In inches, a decimal typed directly into the field, rather than picked as eighths, is also cut off. The number shown in the field also follows the device locale, so it can show a comma or grouping separators. The value should round-trip exactly in every unit and always display in a plain, consistent form.

At the moment the save path writes `Math.floor(value_)` under `cacheValue`, with `coeffIndex_` and the eighths index under their own keys. For inches that fits the eighths scheme, since 5.375 in saves "5.0" plus eighthsIndex 3 and renderValue adds the eighths back on restore. But floor is applied in every unit, so fractional cm or m values are truncated. In inches it also drops any fraction the user typed beyond the chosen eighths. Separately, both places that fill the edit text use `DecimalFormat.getInstance()`. That follows the default locale, so it can emit a comma decimal separator and grouping, and it caps the number of fraction digits shown. Whatever reads the field back probably expects a dot, so a comma could break parsing or change the value.

I'll compute the saved value by unit. For inches (`coeffIndex_==0`) I subtract `eightsIndex_/8.0` from `value_`, which stores exactly what was typed, and restore adds the eighths back once. For cm or m I store `value_` unchanged. Keeping floor for inches only would still throw away a typed fraction such as 5.25 with eighths 0. Eighths are exact binary fractions, so the subtraction adds no rounding error for ordinary heights. For display I'll use a small helper with a fixed US-symbol pattern and up to ten fraction digits. That gives a dot separator, no grouping, no trailing ".0" and no scientific notation, which `String.valueOf` would produce. The zero case, which leaves the field empty and skips saving, stays as it is.

Tests should check several round trips. 172.5 cm should save as "172.5" and display as 172.5. 5.375 in with eighthsIndex 3 should still save "5.0" with coeffIndex 0, and 5.25 in with eighthsIndex 0 should save 5.25. Under a comma locale such as German, 1234.5 should display as "1234.5" with no separator. Restored values should show up to ten fraction digits without trailing zeros.